Several of the game's key-state flags and one game field have names that promise more than the code backs up. The flags for the pound, star and digit keys 0, 1, 3, 7 and 9 are called things like pause, horn, menu, select, back, level and cheat, yet the key handler only records which physical key went down or up. The field set from the vehicle-selection menu is called `heatLevel` even though it holds the chosen vehicle's index. The names should say what the values are, so that readers and tests are not misled about behaviour.

In `GameCanvas`, the key-press handler switches on the raw key code. For 35, 42, 48, 49, 51, 55 and 57 it sets a pair of `CityGame` statics, for example `pauseHeld` and `pausePressed` for 35 or `cheatHeld` and `cheatPressed` for 57. The release handler clears only the matching `...Held` flag. Those codes are the characters '#', '*', '0', '1', '3', '7' and '9'. Nothing in this handler ties them to pausing, a horn, a menu or a cheat; those names are guesses about what the keys might do. Meanwhile 50, 52 and 56 already carry directional names (`upActionHeld`, `leftActionHeld`, `downActionHeld`), which fit the usual keypad layout. In the vehicle-selection branch, `this.game.heatLevel = this.menuIndex` stores the chosen entry, and the next lines derive `bikeClass` from the same index. So the field is a selection index, not a level of anything.

I will rename by physical key: `poundHeld`/`poundPressed`, `starHeld`/`starPressed`, and `key0`, `key1`, `key3`, `key7`, `key9` with the same Held/Pressed suffixes. I'm not inventing better semantic names, because any meaning would have to come from wherever the flags are read, and that still needs a look. A name that reports which key was pressed can't be wrong, and it matches how the codes are handled here. The directional action flags stay as they are, since their names already match the layout. `heatLevel` becomes `selectedCar`, which is what the menu assigns to it.

This is purely a rename, and the press/release logic must not change. Press still sets both flags and release still clears only Held, with `break`s and the `default` left alone. The statics are declared in `CityGame`, so the declarations and every reader there have to be renamed too. Any other class that reads these flags or `heatLevel`, probably the game loop and its drawing or driving code, needs the same rename or it won't compile. `DriveTest` touches `heatLevel` in two places, the assertion after firing into `missionStartState` and the setup of a freshly launched canvas, and both move to `selectedCar`.

Tests should pin down that after selecting the third entry and pressing FIRE, `game().selectedCar` is 2, as the existing assertion does. A small key test would also help. Pressing code 35 should set both `poundHeld` and `poundPressed`, and releasing it should clear `poundHeld` while leaving `poundPressed` alone. One representative digit, say 57 with `key9Held`, can get the same check. That way the rename can't quietly swap two keys' flags.